Across the codebase, activity references (including RadioCheckedChangeListener's navigator field and constructor) are typed to our own HostActivity class. Callers that only hold a plain AndroidX activity cannot use these APIs. Activity references should use the standard AndroidX FragmentActivity type so any fragment host works.

Today RadioCheckedChangeListener stores its navigator as a HostActivity and requires one in its constructor. The same narrow type appears in many places: the ResultListener callback, ThemedSpinnerAdapter2's constructor, InterstitialAdManager.onRootTabChange, the radio dialog bind coordinator, and several places that assign the result of a fragment's getActivity() or requireActivity() to a HostActivity local. What those places actually rely on is probably what FragmentActivity already provides: a Context for the adapter, getSupportFragmentManager, and instanceof AppActivity checks. So I am widening the declared type to androidx.fragment.app.FragmentActivity rather than keeping HostActivity and adding casts at every call site.

This is a type-only change and has to go through everything at once. ResultListener implementers such as WindowDrawObserver must match the new signature, and the casts in BackgroundTask3, DispatchRunnable5 and ViewStateTask move to FragmentActivity. I still need to check that nothing reads the navigator field through a HostActivity-only member. A build is the main check. A test should pin down that a plain FragmentActivity works as the listener's navigator and the adapter's host.